The two replace-confirmation dialogs are vague. One appears when an import link brings a new subscription, the other when an activation link brings a code that would replace the current one. Both offer only generic "confirm" and "cancel" buttons. The buttons should say what each choice does: replace the current item, or keep it. That way the user does not throw away a working subscription or access code by mistake.

In MainActivity both replace dialogs are built the same way. The subscription dialog's confirm button calls dismissSub and then addSubscription(newSub). The activation dialog's confirm button calls dismissReplace and then redeemCode(pending). Both use the shared dlg_confirm and dlg_cancel labels. "Cancel" here actually means "keep what I have," and "Confirm" means "overwrite it." Generic labels hide that, and a misread costs the user their current setup. I keep the titles, body texts and click handlers as they are and point the buttons at dlg_replace and dlg_keep_current. Both dialogs share one pair of strings so the two flows read alike. I don't add a separate string per dialog, since the title and body already say which item is being replaced.

These strings need entries in the default resources and in every translation. Other screens are renaming labels too, such as sub_site, sub_support and sub_scan_qr. So I'll check whether dlg_confirm and dlg_cancel are still used anywhere before removing them. Dismissing from outside the dialog still goes through dismissSub or dismissReplace, which matches "keep current." A UI test should find each dialog's buttons by the new texts. It should also confirm that the replace button leads to addSubscription or redeemCode, and that the keep button only dismisses.